Much of the purchase-return code, along with its neighbours in the receive, order, supplier-product, contract-price and product-query classes, casts values that already carry the right static type. Examples are the results of OpmsModelUtils.copy, lookups in the typed constant MAPs, the DTO from a typed PageRequestVO's getObj, and the first element of a typed list. These casts add noise, hide the real type contracts and trigger "redundant cast" warnings. I want them gone so the code reads cleanly, with no change in behaviour anywhere.

In PurchaseReturnOrderManageImpl the same pattern repeats. A DTO or PO comes back from OpmsModelUtils.copy and is cast to the class that was just passed in. A label key comes from PurchaseReturnOrderConst.ReturnStatus.MAP, Status.MAP or ContractProperty.MAP and is cast to String before it reaches I18nUtils.getMessage. requestVO.getObj() is cast to the request's DTO type. list.get(0) or map.get(id) is cast to the element type the collection already declares, as with receiveProductId2ProductMap, id2ProductMap, stockDtoList and supplierList. Each of these casts repeats a type the compiler already knows.

The premise needs checking, not assuming. OpmsModelUtils.copy is probably declared as a generic copy(Object, Class<T>) that returns T. The constant MAPs are probably Map<Integer, String> or similar. requestVO in the return-order and return-product list methods is probably a PageRequestVO typed to the DTO its mapper expects. If any of these is actually raw, dropping its cast turns a clean compile into an error or an unchecked assignment. So the compiler decides each case. Where a declaration is raw, the cast stays.

There is a subtle case in the I18nUtils.getMessage calls. If getMessage has overloads, for example one that takes a String and one that takes an Object, removing the (String) cast could change which overload is chosen. That can only happen when the MAP's value type is not String. If the MAPs are typed to String values, overload resolution is the same with or without the cast. I want to confirm that before dropping these casts in this class and in the receive-order, purchase-order and supplier-product classes.

Some casts I am deliberately leaving alone. The (Page) casts on mapper results stay, because the mapper returns a List and PageHelper's Page is only known at runtime. The iterator.next() casts stay, since those iterators appear to be raw, and (List) page.getResult() passed to transBeanList stays too. Removing those would mean retyping iterators and mapper signatures, which is a larger change than a cast cleanup and carries its own risk. The comments next to startPage, which warn that nothing may query between it and selectList, stay valid because no statement order changes.

Runtime behaviour should not change. When a generic method's result is assigned to a typed variable, the compiler still inserts the checkcast, so a wrong runtime type fails in the same place as before. Null results behave the same way. A null map lookup or a null copy result was passed through by the cast before, and it is passed through now. One example is wmsProductDTO for a stored line with no WMS entry, which the existing comment says is unguarded and fails. Another is a missing receive product in receiveProductId2ProductMap. Those failure paths are untouched, and this cleanup is not the place to fix them.

Testing here is mostly about compiling and keeping results equivalent. The build should have no new unchecked or raw-type warnings in the touched files. Existing coverage should still pass for selectPurchaseReturnOrder's status texts, the paged return-order and return-product queries, and the stock and receive-balance checks that raise 160218. A useful check is that a known returnStatus still produces the same translated text, and that an unknown code still yields the same null-key lookup result as before.